When an employee finds a piece of equipment during an inventory, the match is saved but the element is not yet approved. Clicking "Утвердить все" on the task should then approve it, but such equipment elements end up without an approver.

In InventoryElement, `utilization` is a plain Boolean with no initial value, so every element starts with null there. Nothing in the check flow for equipment sets it. I still need to read the approve-all path in the inventory service and in InventoryTaskEdit. My guess is that it reads `utilization` as a boolean for EQUIPMENT elements, and the null either throws on unboxing or fails the condition, so the matched element is skipped.

I could add null guards wherever `utilization` is read. Giving the field a default of false in the entity fixes every consumer at once and matches what "not marked for utilization" means. Rows already stored with null are a separate case. They probably need a data update or a null-safe read, and I should check that.

The test should create a task and set the first element's resource type to ResourceSupertype.EQUIPMENT. It should mark the element as a match and save it, open InventoryTaskEdit, click "Утвердить все", and then assert that the reloaded element's approvedBy is non-null.